On the MyStock screen, if loading a further page fails because the server returns a non-200 status or the request throws, the More button stays disabled and the user cannot load more of the list. After a failure, More should be usable again and should retry the same page rather than skip it.

In the background loader, only a 200 response leads to messages 0 and 2 to the handler. Message 2 is what re-enables More. On any other status the code only logs a line, and an exception is only logged and printed. So the handler never hears back and More stays disabled, and PageIndex has probably already been advanced for a page that never arrived. The exception log also calls e.getMessage().toString(), which throws again when the message is null. The same call sits in the search class's catch, and that one needs the String.valueOf fix too.

I'll handle both failure paths the same way: decrement PageIndex and send message 2. The rows already shown stay, and the next press asks for the same page. Re-sending message 0 would be wrong, because it clears page 1. A test should stop the data server, press More, wait until More is enabled, and check that the row count is unchanged. It should then restart the server, press again, and check that loading continues normally.